Pages that hold the current user keep showing stale details after the user record is saved elsewhere, because each page has its own copy. Today some screens, like the dealer info page, must re-read the user manually. Every holder should see saved changes automatically.

Right now getUserInfo in WinUserManager parses the saved customer JSON array and returns a brand-new WinUserInfo every call. Anyone who keeps the result, like RetailDealerInfoFragment's mUserInfo, holds a detached snapshot. That fragment works around this by re-reading in onActivityResult when the edit page returns. Other pages probably hold stale copies with no such workaround. Patching each caller would be fragile. Instead I want the manager to keep one current user object and update it in place. To do that WinUserInfo needs a way to swap its record contents while the same object and the same mJson instance stay put.

So I give WinUserInfo a package-private reset that clears every key from mJson and copies in the keys from the new object. I collect the old keys into a list first so I don't remove entries while iterating over them. A JSONException on put is logged through WinLog. The manager caches the raw string to skip reparsing when nothing changed. When the stored record is gone or unparsable, it drops the cached object and returns null. A save triggers a refresh so holders update at once, and the fragment's manual re-read can go. One caveat: callers that used to edit their own copy now edit the shared object. Tests should check that two getUserInfo calls return the same instance and that after save its getters return the new values, including keys that are now absent.